When claiming a coupon, the result handler crashes if the server returns an unsuccessful response with no code. Claiming should fail gracefully, showing the generic error path instead of throwing. The same fragile code-comparison pattern exists across several response handlers and should be hardened consistently.

In CouponItemView's claim callback, after isSuccess() is false, the code calls baseResponse.getCode().equals("C00001") and then .equals("C00002"). If getCode() returns null, which can probably happen when the server omits the field or a failure response is built locally, that call throws a NullPointerException inside the callback. I'll flip each comparison so the literal is the receiver: "C00001".equals(baseResponse.getCode()). A null code then simply matches neither branch and falls through to the final else. Wrapping the chain in an explicit null check would also work, but reversing the receiver is shorter and keeps the if/else structure unchanged.

The same pattern appears in CheckResponseUtil ("A00001"), the 408/999 branches in PlayBackSummaryFragment, PlaybackListFragment and RainbowFansActivity, BaseHomePresenter ("A00003"), and ArticleFragment ("408"), so I'll change those the same way. A test should pass an unsuccessful response whose code is null and check that no exception is thrown and the else branch runs, and also check that C00001 and C00002 still show their toasts and call onCouponCollectout and onUseCoupon.